When WeChat binding fails with a code other than success or token expiry, `bindWxAccount` pops up the server's raw `msg` as a toast. That toast should go away: such failures should leave the screen and stored bindings as they are, with no message shown.

In `bindWxAccount`, the response handler checks the code. Code 0 with data true is treated as success, and 401 or 424 refreshes the token and retries. Any other code falls through to an else branch that calls `ToastUtils.showShortSafe(object.getString("msg"))`, so the user sees whatever text the server sends back, for example the "bound to another account" message. The fix is to drop that else branch so these codes end quietly, the same way network failures already do. I'll update the Javadoc so it says other codes and network failures change nothing. Mapping codes to local strings would be another route, but the wanted behaviour is no message at all.

The MyTabTest case that waited for that toast has to change. It should idle briefly, then assert that `wechat_accounts` on the server is unchanged and the WeChat row still reads `no_bind`.